The message list adapter carries its own copy of the bean-list bookkeeping: holding the list, setData/addData/cleanData, count, item and id. The class list adapter and the two-line adapter carry the same copy, so a fix to one drifts from the others. I want these adapters to share one implementation of that behaviour, with no change to what the message boxes show or how they refresh.

MessageListAdapter extends BaseAdapter. It keeps mContext, mData and mInflater itself and defines setData, which swaps a null list for an empty ArrayList, plus addData, which ignores null, cleanData, getCount, getItem and getItemId, which returns the position. ClassListAdapter and the abstract TwoLineAdapter<T> repeat this almost line for line. TwoLineAdapter is already generic, but it also fixes the two-line row layout, so MessageListAdapter and ClassListAdapter can't extend it. I'm adding a generic abstract BeanListAdapter<T> over BaseAdapter that holds the list privately and exposes mInflater as protected, since subclasses inflate rows in getView. All three adapters then extend it and pass context and data to super. MessageListAdapter keeps only its type field, setType, and its getView.

mContext goes away. I still need to check that MessageListAdapter's getView never reads it and that no caller relies on it. A null list passed to the constructor has to keep becoming an empty list. Tests should confirm that the inbox and outbox rows still read "来自于:" or "发送给:" with the name and time, and that the inbox count drops after a delete and refresh.